The "someone viewed your profile" and "switch request" matrimony pushes ignore the user's opt-out. The matrimony profile screen stores switch_viewed and switch_request in its own "matrimony" preferences, but the push service checks a different store. As a result, users who turned these alerts off still get them. The push service should honor the setting the matrimony screen writes.

Today, for goto values "1"/"2" and "4"/"5", onMessageReceived shows the matrimony notification only when ntype is "bt" and a preference is empty. That preference is read with prefs.getString2(this, "switch_viewed") and prefs.getString2(this, "switch_request"). The test for the matrimony actions shows that the toggle writes switch_viewed into the "matrimony" SharedPreferences, setting "yes" when unchecked and "" when checked. getString2 probably reads a different file, so it never sees "yes", and the push is shown anyway.

The fix is to read both keys through the matrimony library's own Mat_SharedPreference, so the push service and the library use one store. I leave the ntype check and the empty-string test as they are. I choose this over copying the value into the host's PreferenceStore, because two copies can drift apart. The test needs to fire a goto "1" push twice: with the toggle off, no notification should appear, and after turning it back on, exactly one should appear. It is still worth checking whether the host writes getString2 switch keys anywhere else.